The push troubleshooter tests only check the path where the notification permission is already in place before the screen opens. Nothing covers the more common case on newer Android: the user opens the troubleshooter, gets the notification permission prompt, and grants it. We need a test showing that once the prompt is answered with a grant, the FCM token still gets registered and its indicator turns visible with the "correct" icon. Without it, the troubleshooter could regress and stall after the prompt, and no test would catch it.

The existing test in PushNotificationTroubleshooterActivityTest builds the activity, waits, and then checks that register_fcm_token_indicator_img and the push indicator are visible and drawn from ic_correct_question. That covers a run with no prompt to answer. It says nothing about the flow where the activity asks for POST_NOTIFICATIONS and has to pick up again in onRequestPermissionsResult. That resume step is the part I want pinned down.

I'll add a second test that builds and sets up the activity, then uses Texts.until to wait for shadowOf(activity).getLastRequestedPermission() to be non-null. The request probably happens asynchronously, so a single immediate check could be flaky. Next I grant POST_NOTIFICATIONS on the application shadow, so any later checkSelfPermission agrees with the result. Then I call onRequestPermissionsResult directly, passing the request's own requestCode and requestedPermissions and a PERMISSION_GRANTED result. Reusing the recorded request keeps the test working if the activity changes its request code. One caveat: a single-element grant array only lines up if exactly one permission is requested, and that is worth a look. Finally I wait for the token indicator to become VISIBLE and assert it shows ic_correct_question. I'm leaving the push indicator out because this test is only about token registration after the prompt.

For imports I need PackageManager and ShadowActivity, so the test can hold the PermissionsRequest. Other files shouldn't need to change.